The first-run database setup leaves resources open. When the bundled database is copied from assets, the database opened beforehand is never closed. If the copy throws, the asset and output streams are left open. The "copied" log message is written even when the copy fails. The copy should release everything it opens in every case, and it should report success only when the copy actually succeeded.

Today, when checkDataBase() finds no file, the helper calls getReadableDatabase() so that a database file exists. It then copies the asset over dbPath + dbName, but the database it opened stays open underneath the new file. I close the helper right after that call so nothing holds the file while copyDataBase() writes over it. In copyDataBase(), the asset stream and the FileOutputStream are closed only at the end of the happy path. An IOException when opening the output file, or during a read or write, leaks one or both of them. I use try-with-resources over both streams rather than adding a finally with null checks, because it closes them in reverse order even when the second open fails, and it keeps the flush inside the block. The Log.e("DB", "copied") call moves inside the try so it only runs after copyDataBase() returns normally.

The same stream leak exists in ViewActivity's raw-resource reader, so I wrap its BufferedReader the same way, since closing the reader closes the resource stream. A test should check two things: after a forced write failure no stream stays open and "copied" is not logged, and after a normal copy the database opens with the asset contents.